The level and penguin data uses names that don't describe what it holds: penguin counts are called "switch" counts, penguin type lists are called "start" types, and the bomb type is called "spin". This misleads readers of the level tables and their tests. The code should name these things as penguins and bombs.

The level test checks two things. It reads Levels.startTypes against Levels.switchCounts to make sure every level lists at least as many penguin types as it has penguins. It also counts bombs by comparing each entry with GameState.typeSpin. The comments in Levels already say these arrays are "Penguins of each level" and the type of each penguin. The comment in GameState calls typeSpin "the bomb" and calls typeArrow and typeArrowAlt the two penguin strips. So the names contradict the documented meaning. I'm renaming them at the source, to penguinCounts, penguinTypes, typePenguin, typePenguinAlt and typeBomb, rather than adding aliases. Aliases would leave both vocabularies in the code.

The numeric ids and the table contents stay the same, so behaviour does not change. The test only needs its references updated. It should still check that the type list length is at least the penguin count for all 30 levels. It should still count bombs within the first penguinCounts entries and compare them against the burst-level list. Any other users of the old names, such as GameCanvas, probably need a look too.